The post search results screen misbehaves in several ways. After scrolling through some pages and then switching sort order, the new order carries on from the old page number instead of starting at the top. One failed request hides results that are already on screen. Errors can drive the page counter to zero or below, and a non-200 reply never moves it back. Replies that arrive after the user leaves the screen touch views that no longer exist. The screen should keep its results, page correctly and survive late replies.

Today the four sort tabs (orderAll, orderNew, orderPopularity, orderBoutique) only set `order` and recolour the tabs. They leave `page` as it is. Their handlers probably go on to request results again, and the request still sends whatever page the user last reached with load-more. So the first batch for the new order can come from the middle of the result set. Setting `page = 1` in each handler before the tab colours change fixes this. I still need to check that a page-one reply replaces `list` rather than appending to it. The refresh path probably handles that already.

The page rollback has three faults. In the 200 branch, the default case runs `page--` with no floor, so a failure on page one leaves page at zero, and later load-mores ask for pages that do not exist. A non-200 HTTP status skips the rollback completely, although the comment says it leaves the page untouched. That means the next load-more skips a page that was never loaded. `onFailure` also runs `page--` with no floor. I want one rule everywhere: step back only when `page > 1`, and apply it to the non-200 branch too, with an `else if` after the status check. The comment also needs to say that the page now steps back.

`onFailure` currently makes `noDataTv` visible and hides `recyclerView` every time. A timeout during load-more therefore wipes out pages the user was already reading. The empty view makes sense only when `list` is empty, so I show it only in that case and leave the list alone otherwise. The toast still appears either way, so the user still learns that the request failed.

The lifecycle problem comes from the fragment holding an `unbinder` that is never released. The Retrofit callbacks can also fire after the view has gone. Without `onDestroyView`, the bound views outlive the view hierarchy. If I add an override that calls `unbinder.unbind()` after `super`, the bound fields probably go back to null. That makes `swipeRefresh == null` a usable signal that the view is gone. I also check `getContext() == null`, because the 200 branch uses context (the body-code-9 login path, for example) and the toast needs one too. Both callbacks return early on that guard, before they touch anything. Cancelling the Call in `onDestroyView` would be tidier, but the call objects are not kept anywhere. The guard covers every path without that extra bookkeeping.

Edge cases: a failure on page one with an empty list still shows the empty view and keeps page at one. Repeated failures on page one never push the counter below one. A failed load-more on page three goes back to two, so the next load-more asks for three again. When a reply comes in after the view is destroyed, it does nothing at all, not even finishing refresh, which is fine because the view no longer exists.

Tests should check these points. After loading to page three, tapping any sort tab requests page one. A failed request with items already listed keeps `recyclerView` visible. A failed request with nothing listed shows `noDataTv`. A non-200 reply on page two brings page back to one. No sequence of failures leaves `page` below one. A response delivered after `onDestroyView` does not crash.